The messages screen keeps listening for chat-list updates after the user leaves it. When a chat-list entry changes later, the screen still tries to update a view that no longer exists, and it can crash because it has no context. There is a second problem: when the last chat disappears, the "no messages" text appears but the old rows stay visible under it. Updates should stop once the screen's view is gone. An emptied list should show only the empty-state text, with no stale rows, so the screen stays stable and accurate.

Right now the fragment builds a query on the user's "ChatList" node, ordered by "chattimeStmp", and attaches a value listener with addValueEventListener. It never keeps a handle to the query or the listener, so nothing ever detaches it. Firebase keeps calling onDataChange after the view is destroyed. That callback builds UserMsgAdapter with context!!, which throws once the fragment is detached, and it reaches into recycler_view_msgList and the captured view, both of which belong to a dead view hierarchy.

I'll keep the live listener rather than switching to a single-value read, because the list should refresh as chats change. I'll store the query and the returned ValueEventListener in fields and detach them in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback touches view objects, so its lifetime has to match the view's. The registration happens in onCreateView, so a fragment coming back from the back stack registers again. Removing the listener in onDestroyView keeps only one listener alive at a time instead of piling up duplicates. Callbacks already queued could still arrive in a gap, so onDataChange also reads context into a local and returns early when it is null, instead of using context!!.

The empty case is a separate bug. The loop creates a new adapter for each child, so with zero children no adapter is created. The old one stays attached and never hears that its data changed. It was built with usersMsgList, which has just been cleared, so that adapter probably shares that same list. If so, calling notifyDataSetChanged on the existing adapter in the empty branch should make it draw nothing. I should confirm that UserMsgAdapter keeps the list by reference and does not copy it.

A test should check two things. First, after the fragment's view is destroyed, a write to the user's ChatList node causes no crash and no UI work. Second, deleting every entry leaves the recycler showing no rows while messages_none is visible. A quick check that leaving the screen and coming back repeatedly does not stack up duplicate callbacks would also be worthwhile.